The game context keeps the screen dimensions under misleading names (originX/originY), which reads as if the drifting hazard wraps at an origin rather than the screen edge. I want them named for what they hold so wrap and layout code reads correctly.

Right now GameContext sets originX from Screen.getWidth() and originY from Screen.getHeight2() once at construction, and DriftingHazard compares its rounded 16.16 posX against originX to decide when it has passed the right edge. When moving left, it resets to originX plus its width once posX drops below zero. The behaviour is correct, since the value really is the screen width, but the name suggests a coordinate origin. Someone reading this code could reasonably "fix" it into an actual bug. So I'm renaming the fields to screenWidth and screenHeight rather than adding comments or helper getters. The same rename covers the context's other confusing fields: renderer/sceneMgr, which alias one pool, become resources, and stage with activeList/idleList becomes screenStack with commands/arguments.

This is purely a rename, so every reader of these fields has to follow. That includes GameOverPanel, LevelBar, TopBar, FixedMath, CalibrationScreen, OptionsScreen, and probably more. A test should pin down that the hazard still wraps at screen width in both directions and that layout sizes are unchanged.